The course dashboard calls opaque single-letter methods: `a(...)` to run the course-detail request and `a(...)` to set the description text. These do not match the library and view APIs the rest of the app uses. The calls should use the proper method names so the code reads clearly and builds against the real APIs.

In `CourseDashboardFragment`, the course is fetched on every `onCreateView` through `getSpiceManager().a(request, "serialCourse", -1L, listener)`. The description is filled in with `descriptionView.a(...)`. Elsewhere the same code already uses readable calls such as `PicassoHelper.getPicasso().load(...)` and `titleView.setText(...)`. I don't know where the `a` names come from. What matters is that they are unclear and probably do not resolve against the real RoboSpice `SpiceManager` and the TextView API.

I'm renaming them to `execute` and `setText` and keeping the arguments exactly as they are. That means the cache key "serialCourse", the -1L duration, the listener, and the null checks on `rootView` and `recommendation` all stay the same. The same `a` → `execute` rename (and Picasso `a` → `load`) runs through sibling fragments, so I'll still check the other callers as part of this sweep. A test should confirm that the request still goes out with the same key and duration, and that the title, description and cover are populated on success.